The navigation drawer screen still calls helpers under names the rest of the app no longer uses. Its event posts, the auto-start info dialog, the background-feature check and the "rate" menu item go through short or unclear method names that neighbouring screens have already moved away from. The drawer should use the same readable calls as the other home screens, so that it builds with them and is easy to read. Behaviour must not change: the same auto-start warnings, the same icon-warning events, the same dialog and the same store page for rating.

Today the drawer fragment posts its warning events with `EventBus.c().k(...)` and builds the auto-start info dialog with `.f(...)`, `.q(...)` and `.b()` on `MaterialDialog.Builder`. Those names say nothing about what they do. `NowFragment` and `NavigationPresenter` are moving to `EventBus.getDefault().post(...)` and `register(this)`. The drawer is the odd one out, so it probably no longer builds against the updated helpers, and it is hard to tell from reading that the dialog has content text and a positive button.

`checkAutoStartManager` ORs four checks: ongoing notification, daily notification, lock screen and widgets. It calls `isOngoingNotificationEnabled`, `isDailyNotificationEnabled`, `isLockScreenEnabled` and `WeatherUtils.hasWidgets`. The settings class and the utils are probably being renamed across the project. `WeatherUtils` already exposes names like `updateAllWidgets`, `translateSummary` and `getWeatherIconRes` elsewhere. So I switch to `isOnGoingNotification`, `isDailyNotification`, `isLockScreenEnable` and `hasActiveWidgets`. I keep the order and the short-circuit OR exactly as they are, so the first true feature still decides. I still want to check that `hasActiveWidgets` means the same as the old widget check, that is, it is true when at least one widget is placed. If it counts differently, the auto-start row could appear or vanish at new times.

For the "rate" item I route the click to `ShareHelper.openAppStore(getActivity())`. The same switch already uses `ShareHelper.sendFeedback` and `ShareHelper.shareApp`, so the three store and sharing actions then live in one helper. I could keep thin aliases under the old names instead. But the presenter and `NowFragment` are dropping the old names rather than wrapping them, and aliases would leave two spellings of every call. `getActivity()` can be null when the fragment is detached. I need to check that `openAppStore` handles a null context at least as well as the old rating call did, because the switch passes it through unguarded.

The control flow in `checkAutoStartManager` stays as it is. When any feature is on and neither the warning flag nor the visible row blocks it, a protected app hides the row, sets `isShowWarningAutoStartManager` and posts `SHOW_ICON_WARNING`. An unprotected app shows the row and posts `HIDE_ICON_WARNING`. When no features are on, the flag is cleared and `HIDE_ICON_WARNING` goes out. `onClickAutoStartInfo` keeps its null-activity early return. The auto-start dialog callback at the end still hides the row and posts the hide event. Only the spelling of the post changes, and the payload is the same `EventRecord` with the same `AppEvent`.

Other places are changing in step. `NavigationPresenter` renames its setters and uses `post`/`register`. `NowFragment` renames its weather formatting calls and posts `HOME_SCREEN_READY` through `getDefault().post`. Any subscriber to these events should keep receiving them, because the event types do not change. I should search the project for leftover `EventBus.c()` calls and the old `AppSettings` names, so no screen is left half-moved.

A test should pin down that the right event is emitted in each state. With any one of the four features on, a protected app, and the flag unset and the row hidden, one `SHOW_ICON_WARNING` is posted and the flag is set. With an unprotected app, the row becomes visible and `HIDE_ICON_WARNING` is posted. With all features off, the flag is cleared and `HIDE_ICON_WARNING` is posted. It should also check that the info dialog shows the `lbl_enable_auto_start_content` text with the `lbl_ok_got_it` button, and that the rate item opens the store.